The premium-upsell dialog in the workout description screen is built through an in-house alert dialog wrapper. It sets its message by writing directly into that wrapper's internal params. The dialog should use the standard Material Components dialog builder, the same as the other workout screens that are moving off the wrapper. Its behaviour, text and buttons must stay the same.

In DescWorkoutDialogListener's else branch, the code creates an app.dialog.AlertDialogBuilder with R.style.MyMaterialDialogTheme. It puts the alert_premium_add_exo text straight into builder.params.message instead of going through a setter. That ties this class to the wrapper's internal fields. Other listeners such as WorkoutActionClickListener and WorkoutClickHandler are switching to MaterialAlertDialogBuilder, and this one should match so the wrapper can probably be retired. I'll swap the import, construct MaterialAlertDialogBuilder with the same context and theme, and set the text with setMessage.

The positive button stays as it is. It still chains to a new DescWorkoutDialogListener with action 2, which falls to the default branch and opens Premium. The wrapper's import should go, but other uses of app.dialog.AlertDialogBuilder elsewhere still need a look before removing the class. A test should check that the dialog shows the premium message, uses MyMaterialDialogTheme, and that the positive button launches Premium.